The shared load-more list widget now lives in the common base UI package, `com.prilelor.livevoice.ui.base.view`, and its listener is called `LoadMoreRecyclerView.OnLoadMoreListener`. The conversation list fragment still uses the old app-local class and the old `LoadMoreListener` name. It needs to move to the shared widget so it compiles and keeps paging.

`ChatListFragment` imports `LoadMoreRecyclerView` from `com.prilelor.mamu.lite.ui.view` and implements `LoadMoreRecyclerView.LoadMoreListener`. The widget now belongs to `com.prilelor.livevoice.ui.base.view`, where the listener is `OnLoadMoreListener`. Until the fragment switches, it points at the old location and names an interface that probably no longer exists. The fix is to change the import and the implemented interface. The fragment's `onLoadMore` callback probably keeps its name and signature, but I still need to check that against the shared class. A local alias or a wrapper class would hide the naming drift. The other callers in this move import the shared view directly, so this fragment should do the same.

Several other fragments, activities and list views switch to the shared import the same way. The separate `MessageRecyclerView` and `SwipeRefreshLoadMoreRecyclerView` widgets also rename their listeners, and `SwipeRefreshLoadMoreRecyclerView` renames its completion methods. None of that touches this file. The fragment registers for event-bus messages in `onCreate` and unregisters in `onDestroy`, so events can arrive while no view exists. Any load-more callback has to keep tolerating that. A test should confirm the fragment builds against the shared widget and that scrolling to the end of the conversation list still calls `onLoadMore`.